The JSON cleanup pass takes any file whose name starts with the configured prefix, so an unrelated file can end up in the pass. When such a file does not parse as a date, the whole cleanup stops with no trace. Cleanup should consider only exporter-named files, and failures should be visible in the log.

In clearFile, the listFiles filter accepts any name that begins with config.getJsonPrefix() when a prefix is set. It checks the exact yyyyMMdd.json shape only when there is no prefix. A stray file such as a backup or a note sharing the prefix gets through, and the later date parsing probably throws on it. The catch of Throwable is empty, so the pass ends and nothing is logged.

I'll make the prefixed case as strict as the unprefixed one: the prefix, an underscore, eight digits, then .json. I wrap the prefix in Pattern.quote so characters like dots in it are matched literally and not read as regex. I'm assuming the exporter joins prefix and date with an underscore, and that still needs checking against where the files are written. I keep the single outer try, but log the Throwable through logger.error so a failure is seen. I also fix the Javadoc to match. A test should check that a prefixed file with a trailing suffix, or a prefix containing regex metacharacters, is skipped or matched correctly.